EmployeeRegistrationActivity swaps fragments and handles Back by reaching into fragment-library internals. It builds a BackStackRecord by hand, calls single-letter methods on it, and queues a PopBackStackState directly. These are not the public FragmentManager API, and the class depends on names that are unclear and fragile. Fragment navigation in this activity should behave the same as before but go only through the supported public API.

Right now the fragment-loading method hides the keyboard and builds a BackStackRecord from the support FragmentManager. It calls e(fragment, R.id.frameContainer), then addToBackStack with the fragment's tag, then pops the platform fragment manager, and finally calls h(). Back handling calls enqueueAction with a new PopBackStackState(null, -1, 0), and the comment next to it says this pops only the top entry and is queued, not run at once. These are internal entry points, and I can't tell what the one-letter methods mean except from context. I read e as a replace into the container and h as a commit. The pop-state arguments match what a plain popBackStack() does, which is asynchronous and top-entry-only.

So I use beginTransaction(), replace(R.id.frameContainer, fragment), addToBackStack and commit(), and on Back I call popBackStack(). I'm keeping the getFragmentManager().popBackStackImmediate() call, which targets the platform manager rather than the support one, so behaviour does not change here. The same cleanup is going into the other activities and view models that build transactions by hand. A test should check that loading a fragment puts it in frameContainer with one new back-stack entry, and that Back removes only the top entry and shows the alert once the stack is empty.